Several mod element classes register their blocks and items through supplier lambdas that carry redundant casts, either on the constructed object or on the lambda itself. This is noise that hides intent. The registrations should read as plain lambdas, and registration order and behaviour must stay the same.

In `initElements`, the fluid block is added as a lambda that casts a new anonymous `BlockFluidClassic` to `Block`, and the item lambda casts a new `ItemBlock` to `Item`. The other elements follow the same pattern, either with `(Supplier<Block>)` or `(Supplier<Item>)` on the whole lambda or with `(Item)` inside it. These casts are probably not needed. `elements.blocks` and `elements.items` presumably already fix the supplier's target type, and the call chains end in `setRegistryName`, which likely returns the right base type. The lambda's return type is then inferred without help. I still need to check that the element list fields really are typed that way.

I drop the casts rather than adding helper methods or typed locals, because the smallest edit keeps each registration readable in place. The existing comments about blocks needing to be registered before items still hold, since the lambdas still read `block` lazily and their order is unchanged. A compile of all element classes is the real check. A registry test could also confirm that "glowansta" still yields both a block and an `ItemBlock`.